When no box is discovered, the media records fall back to a fixed box address. That value is compiled in, so a box at another address cannot be reached without rebuilding the app. This matters for testing and for unusual networks. The fallback should be configurable through the system property magicbox.default.ip, with today's address as the default.

Three DataBaseInfo constructors ask DeviceFinderByATP for the device IP. When it comes back null or empty, they substitute the same literal address. Nothing outside the code can change that fallback. Other classes share the pattern: the other DataBaseInfo and UploadFileTask both carry the literal too, so all of these should read one property name, magicbox.default.ip. I'm using System.getProperty with the current literal as its default instead of adding a config file or a shared constant. That matches how the update, feedback and lyrics endpoints are being made overridable, and it leaves behaviour unchanged when the property is unset.

Some edge cases. A discovered IP still wins. The property is read only when discovery yields nothing, and it is read at construction time, so a later change applies to newly built objects. If the property is set to an empty string, that empty value is used as is, and I leave that alone. A test should pin three things: with no device found and no property, the old address appears in the built URLs; with the property set, its value appears; and a discovered IP overrides both.